The footer click listener nested in BaseQfDelegateAdapter is being renamed to OnFooterClickListener, which matches the On…Listener naming used elsewhere. MessageAdapter still refers to the old FooterClickListener name. It needs to follow the rename so the project builds and callers can pass the renamed listener.

MessageAdapter keeps a field onFooterClickListener typed as BaseQfDelegateAdapter.FooterClickListener, with the comment 底部点击. setOnFooterClickListener takes that same type. The nested interface in BaseQfDelegateAdapter is being renamed to OnFooterClickListener so it matches this adapter's own OnConversationClickListener style. Once that happens, the old name no longer resolves and this file stops compiling. The fix is to retype both the field and the setter parameter. I'm not keeping a deprecated alias interface. That would leave two incompatible listener types, and a lambda or implementation of one couldn't be passed where the other is expected.

The setter's method name stays setOnFooterClickListener, so call sites that pass a lambda should still compile. Classes that implement FooterClickListener by name, in this file or others, probably need updating too, and I'll search the project for remaining references. Whatever calls onFooterClickListener when the footer is clicked should work unchanged, as long as the interface's method signature stays the same. A successful build is the main check. A small test could confirm that clicking the footer still invokes the registered listener.